The card-row binding names its view fields after layout details instead of their purpose. Examples are containerOverlay, containerWithImageRibbon, containerProgress, imageRibbon, greenCheck and tagTv. It also types its bound item as the generic ItemViewModel from app.ui.rewards, not the action-item view model the card actually shows. Callers have to know the layout's internal ids to find the overlay, the ribbon, the check mark or the badge. The field names should describe each view's role, and the bound item should be the specific action-item view model. This keeps the card binding consistent with the other bindings being renamed alongside it.

Today CardItemBinding2 is an abstract ViewDataBinding. Its constructor stores each view it receives in a public final field. The field names mirror the layout's internal naming: containerOverlay, containerWithImageRibbon, containerProgress, imageRibbon, greenCheck and tagTv. The @Bindable mItem is typed as ItemViewModel. Those names say what a view is made of, or what colour it happens to be, rather than what it does. The item type is broader than the action-item model this card really renders. I want role-based names: overlay, ribbonContainer, progressContainer, ribbon, checkIcon and badgeText. I also want mItem typed as YdygActionItemViewModel, in step with the renames in ContentLayoutBinding and CheckInBinding.

I am renaming only the fields and leaving the constructor parameter names and their order untouched. The constructor comment warns that parameter order already differs from field order. Reordering or renaming the parameters would force every generated or hand-written subclass call site to change too. Several parameters share a type, such as the two RelativeLayouts and the FontTextViews, so a shuffled argument would still compile and bind the wrong view. Keeping the signature stable avoids that risk. The assignments just need to pair each old parameter with its new field: containerProgress goes to progressContainer, containerOverlay to overlay, containerWithImageRibbon to ribbonContainer, imageRibbon to ribbon, greenCheck to checkIcon and tagTv to badgeText.

Everything that reads these fields needs updating. That probably includes the concrete binding implementation, adapters or view holders, and any layout expressions that reference the item. Each of those places also has to supply a YdygActionItemViewModel where it currently passes an ItemViewModel; I still need to check whether that type fits every caller. A test should build the binding and assert that each renamed field holds the exact view passed in its original parameter position, especially the same-typed ones. It should also check that setting mItem with a YdygActionItemViewModel drives the bound views.